The dialog tests (notices, update offer, privacy agreement, login) run on their own harness, DialogGame, next to JointGame. The two drift apart, and state one test leaves behind leaks into the next. A version published for the update test can still be offered to a later test. A welcome banner or a queued dialog from an earlier "process" can reappear. Sign-in screens that finish in onCreate are not handled. I want the dialog tests to run on JointGame, so there is one harness. Every test should start from a clean server and a freshly reset SDK, so tests pass alone and in any order.

JointGame starts the fake GameUnionServer and sets the exit config, empty announcements and activities, and a neutral VIP callback. It then resets a long list of static fields by reflection so that each test looks like a new process. The dialog tests use a separate DialogGame that has its own helpers: unpublish, noNotices and tap. I am folding those into JointGame so the notice, update, privacy and login tests can switch over, and DialogGame's duties end up in one place. JointGame also needs a way to wait for a dialog of a given type. That is an await(Class) that runs the loop until such a dialog is showing and fails with what is on screen instead. It also needs tap(type, id), which sets the player to click that view on matching dialogs and to give the real name on any other dialog, as the default player does.

Leakage between tests is the main cause of flakiness. UpdateDialogTest publishes a version of the game, and nothing stops a later test from being offered that update if the @After cleanup is missed. So setup should take the account app's ("com.hihonor.id") and the game's versions off the server every time. noNotices becomes a static helper, setup calls it, and tests can call it in @After. unpublish just removes the package from the server's "apps" map by reflection.

Resetting the process has grown fragile. Instead of clearing TaskQueue's tasks and current by hand, and the various "initialized" and "registered" flags one by one, I call SdkProcess.fresh(). Its purpose is to reset the start flags, the dialog queue and the game-center SDK's singletons the way the shell's tests do. Because of that I drop initialized from FallbackDispatcherManager, JointSdkDispatcher and JointOperationService, and registered and foreground from AppTraces. Before relying on this I still need to confirm that fresh() really covers each of those fields. Some state is not covered by it, so I add it to the reflective spec list: Interceptor2's sharedIndex, ReceiverRegistry's accountReceiver and apkInstallReceiver, and AgreementHelper's agreed. Without resetting agreed, the privacy tests would see an agreement from an earlier test. UnionDialogHelper's welcome banner also needs clearing. I reach its instance through Companion.getInstance and set dismissed, loggingDone and welcomeDone to false and dialog to null.

The sign-in flow has more screens than AuthorizeLoginActivity. answer() only builds that one class, with setup(). I want it to handle any activity in the app's own package. Some of these screens do their work in onCreate and finish at once. Driving such a screen through setup() would resume a finishing activity and stop the game screen for nothing. So I call create() first. If the activity is finishing, I destroy it and resume the game screen, which is what the system does with it. Otherwise I continue with start, postCreate, resume and visible, and only then stop the game screen.

account is final now, so every test signs in as a new player. Some tests will want to choose the account, for example to reuse one that is already known. So I make it a plain public field and keep the same default.

For tests, the moved dialog tests must pass on JointGame in any order. In particular, a declined update must not resurface in a later test, and a refused privacy agreement must not be remembered as agreed. LoginTest's silent sign-in should open no screens and send exactly one login request. await should fail with a clear message when no dialog of the given type appears.